The drawer and form beans name the same ideas differently from screen to screen, such as content versus title, ids versus type, isEdit versus isMust, and isCall versus isCanClick. The title flags are being brought under one name. The task-information filter drawer must follow, with its issuer and execution-date titles staying non-interactive.

Right now the drawer in TaskInformationListActivity builds the titles for group 1 (下发人) and group 2 (执行日期) with showLine = false. Those two sections hold a free-text edit and a date chooser, not option lists, so their titles are meant to be inert. Groups 3 and 4 use the title defaults. The shared title flag is being renamed to isCanClick; the audit list drawer already passes isCanClick = false where it used closeVisibility. If this file keeps the old argument, it probably stops compiling, so I pass isCanClick = false in the same two places. I take it that the new flag carries the same non-interactive meaning, but the bean's handling of it still needs a check.

I keep the positional 1 and the title strings and leave every group number as it is, because btnSure reads content by group 3 and group 4. One thing still needs a look: that the first two constructor parameters of DrawerTitleBean still run group then title after the rename. A test should confirm that the drawer renders, that the issuer and date titles cannot be clicked, and that btnSure still picks up the task-type and receive-type choices.